The phone SDK log-writer callback gives its level back as a bare int, which says nothing about which levels the writer takes. The file also pulls in many unrelated wildcard imports. Apps implementing the writer need a typed level that lines up with the SDK's own log levels, and a clean, documented contract.

Right now BasePhoneLogWriter has getLevel() return an int and write(LogInfo p0). The file drags in wildcard imports from java.util, android.* and the implus model and callback packages, none of which the interface uses. ClientLogLevel is being reworked so its constants run from most severe to least: ERROR(1), WARN(2), INFO(3), DEBUG(4). Each constant carries an int value, and a writer takes every level up to its own. Given that, getLevel() should return ClientLogLevel rather than a raw int. Callers then compare against getValue() instead of guessing what a number means. I'm keeping LogInfo's level as an int, because ClientLogLevel.getValue() produces one.

I'm replacing the wildcards with explicit imports of LogInfo and ClientLogLevel, naming the write parameter logInfo, and adding a short doc line. Every implementer and every caller that reads getLevel() as an int probably needs updating, and the rest of the project still needs a look for them. A test should check the filter: a writer at WARN receives ERROR and WARN entries but not INFO or DEBUG.